The Javadoc for the Http helper says its Failure error values "follow notes/core.md 1.5". That points readers to an outside notes file and section number that may not exist for them or may drift. The comment should read on its own and state the error mapping directly, with no pointer to an external document.

Today the class comment lists how each outcome maps to a Failure's error value: refused or unknown host, timeout or 408, the specific 4xx and 5xx statuses, other statuses and IOException, non-JSON bodies, and APPLICATION error bodies. But it opens that list with "follows notes/core.md 1.5", which ties the documentation to a notes file and section number. Readers of the Javadoc probably cannot reach that file, and the reference goes stale if the notes move or get renumbered. The mapping is already spelled out in full in the comment itself, so the pointer adds nothing.

The smallest fix is to say the error "is" the listed mapping and drop the reference, leaving the mapping text as it is. I could paraphrase the notes into the comment instead, but the content is already there. The code does not change, so no test is needed. Other files are also being edited, so I should check them for similar references to the notes.